Audit calls across the code base pass the audit level as a bare literal 10, copied from call to call. Nobody can tell what that level means, and changing it would mean hunting down every copy. Each call should refer to one shared, named basic audit level.

In ZalmeRioConfigurationChanged, the audit entry for "zalmerio configuration changed" is written with AuditManager.getInstance().write(10, ...) just before schedMgr.loadScheduler(true). The same literal 10 is repeated in many other places. Some are direct write calls, as in the system-info producer, and some are LogSystemAuditEvent or SystemAuditEvent constructors in the saved-search loader, the shredder classes, the widget job builders, the search computation model and the module member manager. The number has no meaning on its own, and there is nothing tying these calls together.

I'll add a named constant, BASIC_AUDIT_LEVEL, on an AuditConstants class in zalmerio.eye.audit, next to AuditManager. Each call site then imports it and passes it in place of 10. An alternative is a default-level overload on AuditManager, but that would hide the level and change every call. A constant keeps the calls explicit and leaves behaviour alone, as long as it equals 10, so that existing filtering by level is unaffected. I still need to search the other files for leftover literal-10 audit calls. There is no logic to test beyond confirming that the constant's value is 10 and that everything compiles.